The feed layer no longer matches the shared interfaces it depends on. The auth listener callbacks, the authorizer entry point, the base layer's container accessor, the renderer and adapter helpers, and the data client's requester accessor have all been renamed or reshaped. The newer phone layers already use the current forms, so the feed layer fails to build against them. Bring it in line so the project compiles. Its behaviour must stay the same: the all-activity and channel-uploads modes, authentication on every resume, and the same padding and column handling.

Right now TheFeedLayer inflates its layout into super.getLayerView(). On resume, and again when the feed-content setting changes, it rebuilds either the all-activity controllers or the channel-uploads controllers, then calls authorizer.authorize(this). The load itself happens in onUserAuthorized. There it uses feedController being null to tell channel mode apart from activity mode. It also implements onRequestStarted and onError, and both do nothing. The rest of the project has moved to different names. The new phone layers, VideoFeedLayer and AccountLayer, call authorizer.authenticate(this), implement onAuthenticated, onNotAuthenticated and onAuthError, and inflate into getContainer(). ClickableAdapter is configured through setRowPadding and setNumColumns, and controllers start with initialize(). A changed PlaylistController pulls its requester from getRequester() or getAuthenticatedRequester(). This layer still uses the old spellings, so it has to follow.

I'll rename rather than add shims on the shared types. Keeping old aliases next to the new names would leave two ways to do the same thing, and this layer would be the only caller of the old ones. The listener is the part that needs care. onRequestStarted and onNotAuthenticated are not the same event. The first looks like a "request began" notification, and the second means the user is signed out. Here both bodies stay no-ops, so what users see does not change. Still, a signed-out user gets no load from this layer. VideoFeedLayer falls back to a signed-out home feed in that case, so this layer's signed-out path probably deserves its own look later. I won't change it as part of this rename. onError becomes onAuthError with the same (String, Exception) signature and stays a no-op.

In setupAllActivityFeed, the prefetch renderer factory becomes VideoMenuRendererFactory. It takes preferences.getVideoMenuOptions(context) where it used to take getRendererStyle(context). The other arguments stay as they are: context, thumbnailLoader, prefetcher, 8, false. I'll keep the local name prefetchFactory so the comment about renderer order still reads naturally. I need to check that the new factory still does the prefetch work that comment describes. CompositeRendererFactory.add becomes addRendererFactory, and the item, thumbnail, menu order is unchanged. The event renderers keep eventFactory ahead of recommendationRenderer.

Both recyclers switch to setRowPadding. They still pass row_padding_top as both top and bottom, which keeps the even-padding behaviour the comment describes. updateColumnCount uses setNumColumns on whichever recycler is non-null. In channel mode, channelLoader comes from dataClient.getRequester(). The old accessor was specific to video lists, so I should confirm that the generic requester returns the same video-list requester type that VideoListController expects. Both controllers move from init() to initialize(). FeedAdapterCallbacks must expose initialize() too, and I should check that it still ignores its trailing boolean as the comment says.

Edge cases stay where they were. Only one mode's objects should be non-null at a time, and onAuthenticated and onDataChanged both depend on that null test. The rename doesn't change which setup method clears what. Any value of feedContent other than "all_activity" still selects channel mode. Other files that override onUserAuthorized or call the old adapter and controller methods will break the same way. I'll grep for the old names across the project rather than assume this layer is the last one.

A test should check three things. After resume and a successful authentication, the activity feed loads when the setting is "all_activity" and the channel uploads load otherwise. Switching the setting triggers the rebuild and a fresh authentication. The recyclers get the guide_content_num_columns value and symmetric vertical padding. It would also help to pin down that onNotAuthenticated and onAuthError leave both controllers untouched, so that any later change to the signed-out behaviour is made on purpose.